ActionHandler still refers to helpers that are moving to new homes. The long-click item animator is becoming DocumentItemAnimator in the utils package. Attaching a banner view to its container is now handled by AdEventLogger in ads.core. ActionHandler needs to use these new locations so it compiles alongside the other updated screens, and list animation and banner display must behave exactly as before.

Today ActionHandler imports BannerAdUtils and ListItemAnimator. When the adapter type switches to "LONG_CLICK", it installs a new ListItemAnimator on rvDocuments. In the banner branch it calls BannerAdUtils.showBanner with adViewContainer and either the AdView from the BannerAdInfo stored under the map key or the fallback adView. As the comment notes, that fallback can be null when the key is missing. DocumentActionCallback is switching to DocumentItemAnimator at the same time, so this class has to follow or the two disagree. I am only renaming references. I am not touching the navigation guard that uses isNavigating & isFirstLaunch, and I am not touching the null fallback. The new attachBannerView receives the same two arguments.

What I still need to check is that AdEventLogger.attachBannerView accepts the same types as the old call and handles a null AdView the same way. I also need to confirm that DocumentItemAnimator has a public no-argument constructor. Any other callers of the old classes probably need the same update. A test should long-click and check that rvDocuments gets a DocumentItemAnimator. It should also attach a banner with the map key present and with it missing, and show that the container ends up with the same view as before.